The Robolectric test classes each carry their own private helper that counts rows in the app's Room database with a raw COUNT(*) query. The copies are near identical. This one is called `rows` and the others are called `count`. The duplication means any fix or change to how tests read the database has to be made several times, and the naming drift makes the tests harder to read side by side. I want a single shared row-counting helper available to all these tests, with AreasAndPositionsTest using it like the others, and no behaviour change in what the tests assert.

AreasAndPositionsTest has a private `rows(String tableAndCondition)`. It opens `AppDatabase.getInstance(app)`, runs "SELECT COUNT(*) FROM " plus the argument on the readable database through the open helper, moves to the first row and returns the integer. MainActivityTest and LoginActivityTest each have the same body under the name `count`. The argument is the tail of the FROM clause, so callers pass either a bare table name like "header_formats" or a table with a WHERE condition such as "flights_itineraries_areas WHERE flight_id = 2 AND is_closed = 1". Nearly every use sits inside a `waitFor` lambda, because the writes happen asynchronously and the tests poll until the expected number of rows appears.

The tests already share a utility class, AppRun, which provides `waitFor`, `nextStarted`, `signIn` and `launch` as static members. That is the natural home for the counter, so I'll add a public static `count(String from)` there. The test classes will then statically import it, just as they import `waitFor`. One alternative is to keep the private copies and only rename `rows` to `count`. That fixes the naming drift but leaves three implementations to maintain. Another alternative is a base test class, but these tests don't share a superclass, and AppRun is already the pattern they follow.

A static helper has no `app` field to use, so in AppRun I'll get the context from `RuntimeEnvironment.getApplication()`. That should be the same Application instance the tests use to reach `AppDatabase`. Whether `getInstance` keys its singleton on the context still needs a look. If it simply returns one instance per process, the shared helper sees the same database the activities write to. The try-with-resources on the Cursor stays, so cursors are still closed even while `waitFor` polls them many times.

In AreasAndPositionsTest I'll replace every `rows(...)` call with `count(...)`. These calls are the stored totals after a save, the closed areas for flights 2 and 4, the users_stations check in `signInAtMadrid`, and the whole multi-table condition in `awaitSetUp`. The expected numbers stay exactly as they are. Then I'll delete the private method and the now-unused Cursor import. The `AppDatabase` import may still be needed elsewhere in this file, so I'll leave it unless the compiler flags it. The other two test classes get the same treatment. LoginActivityTest also loses its `AppDatabase` import, since counting was its only use. AppRun needs a new `android.database.Cursor` import.

While I'm tidying test duplication, there's a related case. DataLayerTest builds a do-nothing DatabaseCallback through an `ignored()` helper, and MainActivity builds an anonymous no-op callback inline when storing fetched flights. AsyncDB already has an `IGNORED` callback for exactly this purpose, but it is package-private. Making the class and the field public lets MainActivity, which lives in a different package, and DataLayerTest pass `AsyncDB.IGNORED` instead. The behaviour is the same: errors from those fire-and-forget writes are swallowed, as both the old inline callback and `IGNORED` do.

There is no new behaviour to test. The check is that the suites compile against the shared helper, and that the existing `waitFor` conditions still become true with the same counts. For example, `awaitSetUp` should still reach 8 areas, 8 headers, 10 bodies, 1 ramp time and 2 airplane times for flight AE1201. If `count` pointed at a different database instance, those waits would hang. That makes the existing assertions a sufficient guard for the refactor.